When a custom page of the event's website opens several links in new windows at once, the guest app launches the system browser once per link, so the guest gets a stack of duplicate browser tabs. The links should instead open the browser a single time, with the last one requested. Separate requests made later should still each open normally. The page's toolbar must keep showing the page's title while this is reworked, and the custom page test should cover both the title and the single browser launch.

Today the guest site's chrome client, `OpenNewTabsWithSystemBrowser`, handles each new-window request itself. It creates a throwaway `WebView` whose client catches the first `shouldOverrideUrlLoading` call, starts an `ACTION_VIEW` activity for the address, and destroys the window. Nothing groups those calls, so a page that opens two links in the same moment gets two browser launches. The cause is that there is no coalescing at all, not a bug in any one launch.

I want the custom page's screen to do the launching, because it has a lifecycle and can delay and merge requests. Debouncing inside the chrome client would need its own timer and would be a poor fit for a class that other screens probably share. So the client exposes the latest requested address as LiveData. When that LiveData has active observers, the client only sets the address as its value. Otherwise it keeps starting the activity itself, so any screen that does not opt in behaves as before. `CustomPageFragment` observes `urlToOpen.debounce(500L)` and starts the browser with whatever value is left. Requests within 500 ms of each other then collapse into one launch with the latest address. I still need to check that the debounced LiveData keeps its source actively observed. If it does not, `hasActiveObservers()` would be false and the client would fall back to launching directly.

While I'm in this fragment, the page state becomes a small sealed type. It is either the page's title, a document title, or nothing for the toolbar, and the fragment sets the toolbar title from the first two cases. That makes the title worth pinning in the test, since the old code simply set `it?.title` and the new mapping could silently lose it. The design typeface now comes from `designData`, which therefore has to be visible outside `EventDesignViewModel`.

For the test I'll extend the P7 case, `aCustomPagesCardOpensThePage`. After navigation it first waits, via `idleMainUntil`, for the toolbar title to read "Our Venue". Then it drains any already-started activities from the shadow application so that earlier navigation doesn't confuse the check. It finds the page's web view with `webViewIn`, and for two maps addresses it does what the web engine does. That means calling `onCreateWindow` with a `WebViewTransport` wrapped in a `Message` on the main looper, then calling the new window's client `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`.

The test then waits until an `ACTION_VIEW` activity is pending and asserts its data is the parking address, the latter one. Finally it advances the main looper by one second and asserts no second activity was started. That last step is what proves the first request was dropped rather than merely delayed.